The per-session swipe/pager state carried on each chat row is typed as an opaque, unclearly named holder, s4.b_2. Readers of the profile composables can't tell what it is. It should be referred to by a meaningful swipe-state type everywhere it's used, so the code is readable and consistent.

In the profile composables, two places read pagerState off the SessionState2 from LocalSession and declare it as s4.b_2. That name says nothing about its role. SessionState2 builds it from a reply submitter and stores it as pagerState. The launch helpers and MultiActionLambda also use this type, and one anchor lambda there casts to a separate SheetState. The fix is to move everything onto one swipe-state type, app.swipe.SwipeState. Once SessionState2's field type changes, these local declarations in the composables have to follow, or they won't compile. So I'm only changing the declared types and leaving the remembered blocks and the session/controller invalidation logic alone.

The other call sites move in the same step. ActionLauncher now reads holder.delegate instead of holder.state, so the renamed type probably exposes that property. It still casts the result to az.d_2 and can still throw ClassCastException, so behaviour there is unchanged. The check is that everything compiles, and that swiping a row and hiding the sheet still work as before.